On Android, a WebSocket media call plays the remote party's audio but shows no remote video. The remote side's video frames are received and then dropped, because the remote media has nothing to display them. An app embedding the call should be able to show the agent's video in its layout, as a view it can place anywhere. The call test should also prove that a video frame sent by the test media server is actually drawn on screen, not only that audio flows both ways.

Today the call test builds its RemoteMedia with an AudioTrackSink and a null video sink. Whatever video the server sends has nowhere to go, and the test only checks that microphone packets reach stream 1 and that audio comes back. I want an Android video sink that renders frames into an ImageView and exposes that view through getView() so apps can lay it out. The sink takes I420 buffers. It converts them to ARGB with integer BT.601 math, builds a Bitmap, and posts setImageBitmap to the main looper, because the frame thread must not touch views. I'm choosing an ImageView with bitmaps over a GL or SurfaceView renderer. It is simple, works under Robolectric, and is enough for an agent feed.

There are edge cases in the conversion. Frames with zero or negative dimensions, or a data buffer shorter than width*height*3/2, are skipped rather than read out of bounds. Plane offsets start from the DataBuffer index, not zero, and chroma uses integer halves of width and height. Odd sizes are therefore only approximate, and I'll accept that for now. Per-pixel results are clamped to 0–255.

In the test, I'll pass the new sink as the video argument to RemoteMedia. I'll wait until getFramesProcessed() is above zero. Then I'll idle the main looper with ShadowLooper so the posted bitmap update runs, and assert that the ImageView now has a drawable. This pins down the whole path: frame received, decoded, and shown on the UI thread. The test server probably needs to start sending a video frame, and RemoteMedia needs to accept and wire a video sink. Both still need a look elsewhere.